The orthodromic distance used to split OceanSite positions into trajectories is wrong by a large factor. The code multiplies the central angle in radians by 60 as if it were in degrees, so real gaps come out about 57 times too short. Distances should be in nautical miles, so that the distance threshold actually starts a new trajectory when consecutive positions are far apart.

In OceanSiteNetCDFUtilities the distance between the last and current positions uses the spherical law of cosines. Math.min clamps the argument to 1 so that identical points give acos(1) = 0 and not NaN. The result is then multiplied by 60. Math.acos returns radians, though, while the "60 nautical miles per degree" rule needs degrees. So distanceOrtho is the angle in radians times 60, which makes every distance too small by a factor of 180/π. The strict comparison against distanceOrthoRef therefore rarely fires, and trajectories that should split on distance only split on the time test. My fix is to wrap the acos result in Math.toDegrees before multiplying by 60. That keeps the existing formula and the clamp and changes only the unit. I could instead multiply by the Earth's radius in nautical miles, but 60 times degrees matches the French comment "en milles nautiques". The Argo utilities use the same formula and need the same correction.

The comment block after deltaTime also says "60 times the angle acos returns", which no longer holds once the angle is converted to degrees. I'll update it to say "60 times that angle in degrees". The deltaTime logic, the days-to-hours conversion and the inclusive time test stay as they are. A test should check that one degree of latitude at the same longitude gives about 60. It should also check that identical points give 0 rather than NaN, and that a gap just over distanceOrthoRef now starts a new trajectory.